The add-task screen registers its back-press handling through a helper with an unclear name instead of the standard AndroidX back-dispatcher API, and its interstitial-ad call hands over provider objects where plain functions are expected. Back handling and ad flow should work through the normal, readable APIs.

Today `AddTaskActivity` hands `onBackPressedDispatcher`, the activity and `AddTaskCallbacks(this, 11)` to `android.support.v4.media.session.a_2.a`, whose name says nothing about what it does. I'll call the androidx `addCallback` extension directly with the activity as lifecycle owner and enabled set to true, and keep `AddTaskCallbacks(this, 11)` as the handler body. That needs the `androidx.activity.addCallback` import. `BaseActivity`, `SplashMainActivity` and `LanguageScreenActivity` move to the same extension, and `PermissionHelper` and the image fragments swap `a_2.T` for `listOf`. The rest of the project probably still needs a look for remaining uses of that helper.

In the interstitial call, `AddTaskProvider(this, 2)` and `AddTaskProvider(this, 3)` are passed as objects. I'll wrap each in a lambda that builds the provider and invokes it, so the argument is a real function. This has two consequences. First, a fresh provider is created on every call, which is only fine if the provider holds no state, and I still need to confirm that. Second, `this` inside the lambda must still be the activity, which holds only if the parameter is not a lambda with a receiver. A test should check that back press still runs the `AddTaskCallbacks` behaviour and that both ad providers still fire.